The introspect page crashes as soon as its list is built if it is opened without a "dreamColor" argument, or with one that is not a valid colour string. It should fall back to the theme accent colour instead. Tapping a step in the list shows a bottom menu, but people want that tap to open the step editor directly. The send button should give body feedback rather than animating the button. The pet picture should be drawn centre-cropped from the pet's image and described by the pet's name. The page should also run inside the step activity base.

Right now dividerColor is a lazy value that calls Color.parseColor on requireArguments().getString("dreamColor"). Its own comment says it throws when the key is missing or the string is not something parseColor accepts, and it is first read when the adapter is built. So any caller that leaves out the colour, or passes it blank, crashes the page. I want that value to come from a provider that returns the dream's colour, or the theme accent when "dreamColor" is blank. I am not adding a try/catch around parseColor, because that would bury the fallback rule inside this one fragment. The provider returns a value that I cast with `as Int`, so I still need to check that it always hands back an Int. Otherwise the crash only moves to a different place.

click(position) already ignores a position outside the list or an item with no step, and that guard stays. After it, the tap opens IntrospectBottomMenuFragment with a Param. Instead I will create StepEditFragment, put the step id under "stepId" in its arguments, and show it in childFragmentManager with the tag "menu". I still need to confirm that StepEditFragment reads that exact key.

Several other pieces move to shared helpers. bottomOffset will use toPixel() on the dimen instead of computePixelSize. The send button will call shakeBody() on the view's context in place of RUtils.shake. The pet observer will call loadCenterCrop(it.image) and take its content description from it.name rather than it.title. That only works if the selected pet data exposes image and name, which the new pet dialog also reads, so the pet model probably changes along with this. BaseActivity now resolves to StepBaseActivity, so every place here that casts to or calls into BaseActivity needs checking against that class. The pick-date event also gains dateIsSwitched and hasEditeState, both with defaults, so existing senders keep compiling. Receivers in this fragment may still need updating to honour them.

Tests should pin down three things. With no "dreamColor", or a blank one, the adapter builds without throwing and uses the accent colour. A valid colour string is still used as given. A tap on a valid row opens the editor with the matching "stepId", while a tap on a position outside the list opens nothing.